The dialog click listener no longer builds because the menu item model used by the primary card mode list screen no longer exposes an id field. Both dialog paths that restore the initial selection need to compare items by their current identifier, so cancelling keeps working.

In two dialog branches the listener casts the target to PrimaryCardModeMenuListActivity. It then compares selectedItem.id with initialItem.id, ignoring case. Only if they differ does it call selectItem(activity.initialItem) and finishWithResult(). Otherwise the activity stays open. The item type's identifier now goes by key, probably as part of a wider field rename: ClipId and the delete report also change their field names. So these references break. I'll switch both comparisons to key and keep equalsIgnoreCase and the surrounding control flow exactly as they are, so behaviour doesn't change.

A null key would throw just as a null id did, so that edge is unchanged. Any other place that reads the old field on these items still needs a search. A test should check that an unchanged selection leaves the activity open, and that a changed one restores the initial item and finishes with a result. It should also cover keys that differ only in case, which count as unchanged.